The class that keeps each team's runs and the line score has misleading accessors. Runs are set through setTeamId and read through getCount, and the game state hands the object out as getPitchCounter. Callers are hard to read, and a runs lookup looks like a pitch count. The names should say that these are runs on the scoreboard.

ScoreboardModel stores firstTeamRuns and the second team's runs. It takes an index, 0 for the visitors and 1 for home. Despite that, setTeamId(runs, team) writes runs, and getCount(team) reads them. The game state exposes the model as getPitchCounter. So a line such as getPitchCounter().getCount(0) > getPitchCounter().getCount(1) in the model's own pitcher selection reads like a pitch comparison when it compares runs. I rename these to setRuns and getRuns, and the game state accessor to getScoreboard. The argument order stays as it is, runs first and then team, and the 0/1 meaning does not change.

Behaviour must not change. Every caller has to move with the rename: sound cheering, PitcherRecord lead math, TeamRuns, narration contexts, BaseRunner, GameUtils stat saving, and the tests and TestLibrary javadoc. Existing tests that set runs and check end-of-game and line-score cells should pass unchanged once they use the new names.